Every Robolectric test class in the project copies the same @After hook that calls AppSingletons.reset on the test application. A new test class that forgets it can leak singleton state into later tests. Resetting app singletons after each test should happen automatically for any class run under a shared runner, instead of being repeated per class.

Right now each test class, including MoonPhaseTest, MapUtilityTest, DateTimeUtilityTest and MainSettingsActivityTest, runs with RobolectricTestRunner. Each one declares dropAppSingletons as an @After that calls AppSingletons.reset(RuntimeEnvironment.getApplication()). The boilerplate is identical everywhere, and nothing stops a new class from leaving it out. I could move it into a base class, but Kotlin tests would then have to inherit from it, and that is just as easy to forget. A custom runner in com.garvatec.android is better, because the only thing each class has to state is @RunWith(AppTestRunner::class). The runner itself probably extends RobolectricTestRunner and does the reset after each test, inside the Robolectric environment, so the application is still available. I still need to check how that hook fits in.

For each test class, I swap the RunWith target, drop the @After and the imports for After, RobolectricTestRunner and, where it is imported, AppSingletons, and keep RuntimeEnvironment only where the class still uses it. MoonPhaseTest still imports it. A test should check that singleton state set in one test is gone in the next test under the new runner.